Several classes in the codebase expose their nested fluent builder under the odd name Builder2 instead of the conventional Builder. This includes CheckUpdateRequest, SkuQueryParam, CampaignCardDrawable and OnlineOrderConfigVO. There is no Builder1 beside it, so the suffix means nothing and makes call sites like new CheckUpdateRequest.Builder2() look like a leftover or a second variant. Callers should be able to write new CheckUpdateRequest.Builder() and get the same chained setters and the same built request, with the same signature behaviour and the EVA default type, as today.

CheckUpdateRequest has a private constructor that takes its nested static builder and copies each field out of it: platform, evaName, additionalEvaName, cityId, type and the rest. Each setter on the builder assigns one field and returns the builder so the calls can be chained. The class comment also mentions the builder by name. The only problem is the name Builder2. It is unclear where the suffix came from. No sibling builder exists in this class to tell it apart from, so the conventional name Builder is what a reader expects.

I could add a Builder next to Builder2 and deprecate the old one. But that would keep two identical classes with setters that return different types, and the callers I know of are inside the project. So I rename it directly. In this file that means the class declaration, the return type of all ten setters, the constructor's parameter type and the top-of-file comment. The field copying, the getters and getSignature stay as they are, so signatures and the EVA default should not change. Call sites must be updated at the same time or compilation fails. CheckUpdateManager builds a request through it. The same rename applies to SkuQueryParam, CampaignCardDrawable and OnlineOrderConfigVO, including OnlineOrderConfigVO's static builder() method and its package-private constructor comment. Their callers in repositories, presenters, layouts and tests need the same edit. A project-wide search for Builder2 should come back empty afterwards. Any reflection or string reference to the old name would probably need a look too.

Behaviour does not change, so the compiler catches most of what a test would. Still, a test should build two requests with equal fields through the renamed builder and check that their signatures are equal. It should also check that a request built without setType reads back type EVA. Together these pin down that the rename left the build and the signature logic intact.